The fragment navigation class is named `FragmentNavigator`, and the activity one `ActivityNavigator`. These names no longer fit the "handler" naming the navigation package is moving to. The Dagger module that supplies the per-activity fragment navigator should provide it under the new name, so that injection sites compile against one consistent type.

Right now `FragmentRouterModule.provideFragmentRouter` takes the activity `Context` and casts it to `AppCompatActivity`. It then builds a `FragmentNavigator` from that activity's `supportFragmentManager` and the activity itself, and it is scoped to `@ActivityScope`. The navigation type is being renamed across the project to `FragmentNavigationHandler`, alongside `ActivityNavigator` becoming `NavigationHandler`. So this module has to import, return and construct the new type, with the same constructor arguments. I keep the provider method's name, the scope and the cast exactly as they are. Only the type changes, so behaviour stays the same, and a cast failure still throws `ClassCastException`.

Every consumer must move in the same step, or Dagger cannot resolve the binding. That means the `@Inject lateinit var navigator` in `BaseVMDialogFragment`, `PresenterBinder.bind`, and the generated component. Any other injection sites or tests still referencing `FragmentNavigator` need a look. The test to pin down is that a dialog fragment still receives a non-null navigator of the new type after injection.